SpreadWeapon still uses the old engine API. It reaches sounds through GameApp's getSounds().loadSound and builds shots with create() on the factory and on listener Suppliers. The rest of the weapon code has moved to GameLoop and the get()-style supplier interface. SpreadWeapon needs to build and play its fire sound and pellets the same way the other weapons do.

Right now SpreadWeapon imports com.game.engine.GameApp and loads its "ping3" fire sound with GameApp.getInstance().getSounds().loadSound. Inside the firing loop it builds each of pelletCount pellets with shotFactory.create() and asks each owner listener, cast to Supplier, for a fresh Upgrade via create(). The sibling weapons (ShotgunWeapon, SniperWeapon, RocketWeapon, HomingRocket, AlternatingWeapon, Explosion) are moving to GameLoop.getInstance().getRenderer().getSound(...), with shotFactory.get() and Supplier.get(). Left alone, this class would fall out of step with them and probably no longer compile.

The change is a mechanical rename. I swap the import to GameLoop, switch the sound lookup to getRenderer().getSound("ping3"), and replace create() with get() for both the shot factory and the listener suppliers. The spread logic stays the same: angleStep = spreadAngle() / (pelletCount - 1), one fresh Upgrade per listener per pellet, and the cooldown set from getShotDamage. I'm not adding a compatibility shim around GameApp, since every other weapon that used GameApp is making the same direct move. A test should confirm that one volley still yields pelletCount pellets, that each pellet gets one new Upgrade per listener, and that the fire sound resolves to "ping3".